When the chat screen is opened for a group conversation, any text typed into it goes out as a one-to-one message addressed to the group's ID, so group members never get it. Separately, the message list can crash when a message in the conversation has a non-text body. Group chat should work from this screen, and the list should show such messages without crashing.

Today the send path builds an EMMessage of type TXT addressed to toChatUsername and hands it to EMChatManager.sendMessage. It never sets a chat type, so it probably defaults to single chat even when toChatUsername is a group ID. I read a "chatType" int extra from the intent here. When it equals 2 I set ChatType.GroupChat. The default of 1 keeps single chat unchanged for callers that don't pass the extra. Whoever launches this screen for groups has to set the extra to 2, and that needs a check.

In the adapter's non-video branch, the body is cast straight to TextMessageBody. A group conversation may hold other body types, and a bad cast throws ClassCastException and crashes the list. I guard the cast with instanceof and show an empty string otherwise. That keeps the current layout rather than adding a new view for these cases.

Tests should check two things. A group launch must send a GroupChat message. A conversation holding a non-text message must render without throwing.